The custom ring configuration screen does not compile against RingstoneConfig. It needs each ring's index, name and mode, and needs to test whether a ring is a custom (uploaded) one. Today RingBean has no fields or getters, and RingType is only a String constant. Custom-ring listing and deletion should work again.

Right now RingstoneConfig.RingBean is an empty static class, so code that calls getRingMode() on it cannot compile. RingType is a `public static final String` holding "RingType", but callers write RingstoneConfig.RingType.custom.name(), which expects an enum. Both the adapter's getSwipeLayoutEnable and the activity's loop that counts custom rings rely on this. So I am giving RingBean the fields index, name and ringMode, each with a getter. I am also replacing the String constant with an enum RingType that has a `custom` value. Keeping the constant and comparing against a literal would break the existing call sites, and the enum matches what they already expect. I am making RingBean Serializable, because the outer class is and it holds an ArrayList of RingBean. I am also switching to the imported Serializable name.

The adapter and activity still need casts, because their list types are probably raw. Similar enum fixes are being made to UploadRingRequest and UploadInfo. A test should check that a bean with ringMode "custom" matches RingType.custom.name(), which enables the swipe when deletion is on. It should also check that a null or different mode does not match.